The reset-password dialog wires its views and listeners with bare integer literals in its ButterKnife annotations, for example 1123 for the clear icon and 1058 for the confirm button. Any change to the resource table can silently point a field or click handler at the wrong widget, or at nothing, and nobody reading the class can tell which view each number means. The bindings should refer to the layout's named view IDs, so they follow the resources automatically and stay readable. The same problem exists in the bind-account, bind-phone and activation-code dialogs, which should be fixed together.

Right now ResetPasswordDialog binds eleven fields with @BindView and attaches @OnClick and @OnTextChanged handlers, all keyed by integer literals: 1123, 1137, 1118, 1117, 1099, 1096, 1058, 1064, 1119, 1308 and 1356. Those numbers only work while they match whatever the resource build assigns to the matching IDs. They are a snapshot of values that nothing in the build checks. If the layout gains or loses an ID, the numbers shift, ButterKnife binds the wrong view or fails at bind time, and the compiler reports nothing.

The obvious fix is to write R.id.img_clear and similar names. But this class lives in the com.telvora.sdkview library module, and library R fields are not final, so they can't be used as annotation values. ButterKnife's answer is the generated R2 class, whose fields are compile-time constants. So I'll import com.telvora.sdkview.R2 and write R2.id.img_clear and so on. This probably requires the ButterKnife Gradle plugin to be applied to the sdkview module so R2 is generated. I need to check that before relying on it. Swapping to findViewById with setOnClickListener would also work, but it rewrites the whole dialog for no benefit when the annotations already express the wiring.

The risky part is mapping each number to the correct name, because several field names differ from their IDs. I work out each one from what the field or handler does. 1117 drives onBack, so it is img_actionbar_back, and 1118 drives onClose, so it is img_actionbar_close. 1119 is img_actionbar_logo, 1308 is tv_actionbar_title behind tv_title, and 1356 is tv_tips. 1099 and 1096 are et_password and et_captcha, which also key the two OnTextChanged handlers. 1058 is bt_confirm, 1064 is bt_resend, 1123 is img_clear, which empties the captcha, and 1137 is img_switch_hidden, which toggles password visibility. Each handler has to keep pointing at the same view as its field. The layout inflated by this dialog must actually define every one of these IDs, which I'll verify.

The other dialogs use the same numbers, so I'll convert them in the same pass to keep the mapping consistent. In BindAccountDialog, BindPhoneDialog and ActivationCodeDialog, 1100 becomes et_phone, 1122 img_captcha_clear, 1135 img_phone_clear, 1167 ks_relative_all and 1095 et_activationCode. One trap: 1122 and 1123 are different icons, img_captcha_clear in the bind dialogs and img_clear here, so I must not merge them. BindPhoneDialog uses the array form, as in @OnClick({1117}), and keeps it, just with the constant inside the braces. Other dialogs in the module probably carry the same pattern, so I'll search for remaining integer annotation values.

Handler bodies, signatures and other logic stay as they are. The setBackground calls in onCaptchaChanged and onPasswordChanged also pass a numeric drawable ID, 2131099791. That is a separate concern and still needs a look, but I'm keeping this change to the ButterKnife annotations.

For tests, a UI or Robolectric test that inflates ResetPasswordDialog should assert that every bound field is non-null and is the expected view type. Clicking img_actionbar_back should dismiss the dialog, and clicking img_actionbar_close should close all windows. Clicking img_clear should empty et_captcha, and clicking img_switch_hidden should flip the password transformation. Typing into et_captcha and et_password should fire the matching change handler. The same checks on the bind-phone, bind-account and activation-code dialogs would catch a swapped ID, and the build itself confirms that R2 resolves.